In the pushups activity, the code that reads the saved day count from the days file uses variable names that don't fit what it does. One block names its stream, reader, builder and line variables after "score" even though it reads FILE_DAYS. Another block uses "day" in one reader's name while its sibling variables use "days". Anyone maintaining this has to stop and check which file is really being read, and the mismatch invites copy-paste mistakes between the score and days logic. The names should describe the days file they read. Behavior must not change.

Two spots read FILE_DAYS through openFileInput, wrap it in an InputStreamReader and BufferedReader, and concatenate the lines into a StringBuilder. In the first, around where days_in_file gets set, every helper carries a "_days_save" suffix except the reader, which is bufferedReader_day_save. The second block sets days_in_file_text, which it defaults to "0" before reading. It calls its FileInputStream fileInputStream_score, and its reader, builder and line variables are named "_score" as well. Most likely it was copied from a score-reading routine and only the file constant was changed. Nothing is broken functionally. The names just lie about the data source.

The fix is a pure rename. The stray reader becomes bufferedReader_days_save. The score-named variables in the second block become fileInputStream_days, inputStreamReader_days, bufferedReader_days, sb_days and line_days. The null check and close in the finally block must use the renamed stream too. Otherwise the code won't compile, or it could refer to an unrelated variable if another fileInputStream_score exists in an enclosing scope. I'll check for that while editing. Each new name is declared inside its own block, but I still need to confirm that fileInputStream_days and the others don't clash with a local already declared in the same method scope. I'm not changing the read logic itself: the empty-string append, the separate FileNotFoundException and IOException catches, and the printStackTrace handling all stay as they are. Restructuring the duplicated read into a shared helper would be a bigger step than this cleanup calls for.

Since the behavior is identical, the check is that the project compiles and the day count still displays and increments as before. Two cases matter. With the days file missing, the FileNotFoundException is caught and the preset "0" remains. With the file present, its lines are stored in days_in_file_text as one concatenated string.